On the glory tab of someone's profile, the honor title wall shows the title count and the titles, but tapping the wall or any title does nothing. Medals and cars on the same tab already open their detail screens. Tapping the title wall, or any title in it, should open that user's title detail screen. The medals-and-cars job test should also cover this path.

Today ProfileUserPrilaVioWallView builds its UserPrilaVioAdapter with a null click handler and sets no listener on itself, so taps on the wall go nowhere. I'll define one click listener that opens the title detail through PrilaVioNavigator.openDetail for targetUid. I'll set it on the wall view and also pass it to the adapter in place of null, so the whole wall and each title cell lead to the same screen. Building the listener once keeps those two entry points consistent. The view gets a Context, not an Activity, so I cast with as? and do nothing if the context isn't an Activity. That avoids a crash in odd hosts, for example a wrapped context. That case probably needs a check.

In MedalsTest, after the car detail shows "Blue roadster", I finish that screen and go back to the profile. Then I tap R.id.userPrilaVioLayout and expect UserPrilaVioDetailActivity to open. The test should wait until the screen's text contains "Room queen", which pins that the detail loads Priya's own title and not just an empty screen. I'll update the class doc to mention the title wall.